The table list screen carries a small private helper just to check whether a table id appears in a group's comma-separated `table_id` list. It is used in only two places. Please simplify this while keeping the same whole-entry matching, as part of tidying small redundancies.

Both the group-assignment loop and the filtered list for `mCurGroup` call `containsTableId`. That helper splits the `table_id` string on commas and compares each piece to `String.valueOf(id)`. It does the job, but it builds an array and a string for every table and group pair. I can express the same check inline: wrap the list in commas, then look for the id wrapped in commas. This keeps the "each entry is compared whole" promise in the existing comment, so id 1 does not match "11" or "21". Matches at the first and last positions still work, and the last-matching-group-wins loop stays as it is.

Edge cases: neither form trims spaces, so "1, 2" behaves the same. A null `table_id` would probably stop throwing and simply match nothing. A test should check the substring-looking cases (1 against "11,21"), first, middle and last entries, and that the later group wins when two match.